When loading more insurance products in the list fragment, the refresh indicator can stay spinning forever. If the product request fails or anything in the load-more path throws, the view never hears that loading has stopped. The user is left with a stuck spinner and no way to tell the load is over. Whatever happens during a load-more, success, empty page or failure, the refreshing state should always be cleared at the end. The data the view receives on the normal and empty-page paths should stay as it is today.

Today addInsuranceData runs in the background. It builds a query with category_id, a limit of 100 and an offset of list.size(), then calls getInsuranceProduct through GHHttpHepler. If data comes back non-empty, it maps each product into an InsuranceItemBean and appends it to list. If the page is empty, it shows the "isbottom" toast and calls getView().setRefreshing(false). Either way it then calls getView().setData(list). The only place refreshing is switched off is the empty-page branch. The non-empty path never calls setRefreshing(false) in this method, and whatever hides the spinner there probably lives in setData or the view. On top of that, any exception skips every call. That includes a network failure in getInsuranceProduct, a null insuranceProductApiBean, or list still being null because getInsuranceData has not run yet, which the existing comment warns about. Then the spinner is never told to stop.

The direct fix is to wrap the whole body in try/finally and call getView().setRefreshing(false) in the finally block. I prefer this to catching specific exceptions and adding setRefreshing calls in each branch. The method has several exits, and failures can come from the HTTP layer, the bean, or list itself. A finally block covers all of them without listing them. I am deliberately not adding a catch: the exception should still travel up to the @Background executor the same way it does now. The job here is only to make sure the UI state resets.

I leave the setRefreshing(false) inside the empty-page branch where it is. On that path the view gets the call twice, which should do no harm because setting false twice is idempotent. setData(list) moves inside the try and still runs after the branch. When an exception occurs it is skipped, which is right, since the list may be half-filled or null. One edge case: if getView() itself returns null, the call in the finally block would throw as well. It is worth checking how GHPresenter handles a detached view.

A test should mock the HTTP service to throw and assert that setRefreshing(false) is still called while setData is not. It should also cover an empty page, asserting the toast, setRefreshing(false) and setData with the unchanged list. Finally, it should cover a non-empty page, asserting the items are appended, setData is called, and refreshing ends false.